When a coordinator accepts or rejects a pending membership request, the app writes the whole service record back to Firebase from the copy loaded when the screen opened. Anything someone else changed on that service in the meantime, such as its name, coordinators or other fields, gets silently overwritten. Accepting or rejecting should change only the membership lists involved. Separately, when loading the service data fails, the screen stays empty and gives no sign of the failure. The user should be told that loading failed.

In FragmentMemberRequest, the accept path takes the email at posisiDiklik out of dataPelayanan.MemberPending and appends it to dataPelayanan.Member. The reject path only removes it from MemberPending. Both paths then call mRootRef.setValue(dataPelayanan). That serialises the whole in-memory object over the service node, so every field is written from whatever was last read, not just the two lists that changed. The onCancelled callback of the loading listener is empty, so a load failure is silent.

My fix is to narrow each write to the children that actually change. On accept I will write mRootRef.child("MemberPending") and mRootRef.child("Member"). On reject I will write only MemberPending. I am choosing this over a transaction or updateChildren. It keeps the code close to what is there now and protects every field the action does not touch. The two lists can still clobber each other if two coordinators act at once, and for accept the two child writes are no longer a single write. I accept that for now. In onCancelled I will show a short Toast, "Gagal memuat data", using ctx, which needs the Toast import.

The same whole-node setValue appears in the other member-request screen, in both FragmentKoordinator2 variants (Member to Koordinator), and in FragmentKoordinator's step-down dialog, so all of them get the same narrowing and the same toast. A test should confirm that accepting changes only MemberPending and Member and leaves NamaPelayanan and Koordinator as stored. It should also confirm that rejecting changes only MemberPending and that a cancelled load shows the message.